Network failures from this HTTP engine are reported with a bare -1000, while sibling copies of the engine report the same kind of failure as -100. Callers cannot check for "network error" in one way across modules. Every network-failure path here should report the project's single shared network-error status, so callers can rely on it.

Right now this engine writes -1000 into `response.status` in the synchronous path, both when the reply is not successful and when an exception is caught. In the asynchronous path it passes -1000 to `deviceCallback.onFailure` in three places: from OkHttp's `onFailure`, for a non-2xx reply (with the HTTP code as the message), and from the catch block. Some other engine variants hard-code -100 instead, and some of their log lines already call this case TIMA_ERROR_NETWORK. So the two numbers are probably meant to be one code. I'll use `DeviceResponse.TIMA_ERROR_NETWORK` in all five spots rather than picking one literal, so the value lives in one place.

The messages stay the same: the exception message, or the HTTP status code as a string. The special -5 status used elsewhere for "unexpected end of stream" also stays. The comment above the non-2xx branch still says -1000 and needs a look. Any caller comparing against -1000 or -100 needs checking too, because the effective value may change. A test should drive each failure path and check that the status or callback code equals the constant and that the message is kept.